Changing a callout's text opens a modal dialog with a title, an edit field and OK/Cancel. The reader loses sight of the callout while typing and has to confirm each change. Callout text should instead be typed directly on the page, inside the callout's own text box, with the keyboard up and a caret shown where the user tapped. Tapping elsewhere on the page should keep the typed text and release the callout. Editing an existing callout should start with its current text in place, so changes are made in context.

Today the module's askText builds an ActionDialog, hides its prompt, fills the edit field with the starting text, and passes the typed string to a Consumer when OK is clicked. Cancel drops the text. The callout test drives this through ShadowDialog.getLatestDialog and the R.id.fx_dialog_edittext and fx_dialog_ok ids. So both the module and its test depend on the dialog's layout resources and on a modal flow.

I am replacing the dialog with an on-page editor owned by CO_Module. A hidden EditText takes the keyboard, and the existing TypewriterEditor draws the text and a blinking caret at the callout's text box, converted into page-view coordinates. A new callout is laid out first, so its text box is known before any text exists. An existing one starts from its contents, font, size, color and opacity, with the caret moved to the tapped point. Tapping away finishes the edit and either creates the callout or sets its new contents. Reusing TypewriterEditor keeps on-page rendering consistent with other free-text typing and avoids building a second caret and layout path. With askText gone, CO_Module no longer needs ActionDialog, View, Consumer or R. Whatever called askText probably needs rewiring to create and edit, and that still needs a look.

For the test, I find the input as the focused view under the container's root view rather than a dialog. The second tap on a selected callout should show the existing text already in the box, so I assert "Hello" before typing. Typing, then tapping at (500, 700), must both update callout.getContents() and persist to the saved PDF. Tapping away also deselects the callout, so the test taps the box again before changing the color. That extra tap pins down that finishing an edit releases the selection.